The drivers screen and the teams screen both pick a series by comparing against hard-coded code strings such as "F1", "GP2", "POR", "R35", "FE" and "HISTORIC". Those literals are copies of codes that belong with the series screen. If a code is changed or mistyped in one place, titles quietly stop matching. The comparisons should use the series codes from one shared place.

Right now setCustomTitles in SeriesDriversActivity compares its argument, ignoring case, against six string literals. Each match sets the activity title from a string resource, and for Porsche and Renault it uses the _red variants. SeriesTeamsActivity has a similar chain over five of the same literals, and all of its branches are empty. The codes are probably defined or used in SeriesActivity as well, so the same values are spelled out in several places. Nothing ties them together. I want both fragments to refer to the constants on SeriesActivity: SERIE_GP, SERIE_GP2, SERIE_POR, SERIE_R35, SERIE_E_PRIX and SERIE_HISTORIC.

I am keeping the if/else chain and equalsIgnoreCase rather than switching to a switch statement, because a switch would drop the case-insensitive matching. The constants need to hold exactly the old literal values, or some series would stop getting a title. I still need to check that. I also need to check where else these literals appear in the project. A test should give each code, including a lower-case form, and check that the expected title resource is set. It should also check that an unknown code leaves the title unchanged.